Ad display and the home screen's update action are gated by unrelated global switches (AppFlags, AdFlags, showAds) that say nothing about whether the device is online. When offline, ads still try to load and the home action still runs. Both should depend on actual network connectivity, and the home screen should prompt the user until connected.

Today ActivityHome's click handler for view id 2131296389 checks AppFlags.ready. While that flag is false, it shows a PromptDialog backed by HomeActionHandler(this, 7), keeps it in the dialog field and returns early, so no scan starts and no ad shows. Elsewhere the same role is played by differently named switches: AppFlags.enabled in AppOpenAdManager, ActivityUsageClickListener.showAds in ActivitySplash and AdFlags.enabled in AdsFragment. None of them reflects connectivity, so the gate means something different on each screen. I'm replacing all of them with one static, ConnectivityReceiver.isConnected, which a broadcast receiver updates from the active network's NET_CAPABILITY_INTERNET. Unifying these per-screen flags is the point, so I won't add yet another one. The early-return shape stays the same, so the dialog still appears when offline. One edge case: isConnected defaults to false until the first broadcast arrives, so the receiver's registration and initial delivery still need a look.

Injection also reads a misnamed provider. featureProvider is index 1 in ServiceFactory, which is the ad loader, so I'm renaming it to adsHelperProvider and casting to NativeAdLoader here, in InjectableActivity and in BaseSplashActivity. A test should pin down that the click with isConnected false shows the prompt and starts nothing, and with it true proceeds.